The CT-e OS text-parsing factory only recognises layout version "{1.00}". When a file declares "{1.01}", the factory returns null, so those files cannot be parsed. Files in version 1.01 should be accepted and handled by a parser for that layout.

Right now the factory switches on the version string. Only "{1.00}" maps to ParseTXTEnvioCTEOSv100.getInstance(caractereDelimitador), and every other value falls to the default branch, which returns null. That explains why a "{1.01}" file gets no parser. Callers probably then fail on a null, or report the version as unsupported. The NF-e factory is being extended the same way for versions 4.03 through 4.06, so I'll follow that pattern.

I'll add a "{1.01}" case that returns the v1.01 parser, built through its getInstance with the same delimiter argument. I'll also add its import. The "{1.00}" case stays as it is, and unknown versions still get null. The v1.01 parser class must exist in br.com.alnevan.parse.txt.cteos.v1 with a static getInstance(String). Whether it differs from v1.00 beyond version handling still needs a look. A test should check three things: "{1.01}" yields an instance of the v1.01 parser, "{1.00}" still yields v1.00, and an unrecognised string still returns null.